The item frame binding's names for its two included child bindings are backwards. The field called bizRow holds the BizItemBinding, which is the actions layout. The field called bizRowActions holds the BizListItemBinding, which is the row. Anyone wiring data into these children is easily misled. The fields should be named for what they actually hold.

In ItemFrameBindingBase the BizItemBinding child is stored as bizRow and the BizListItemBinding child as bizRowActions. The types contradict the names. I will rename the BizItemBinding field to actionsLayout and the BizListItemBinding field to bizRow. The constructor parameters get the same new names, and the argument order stays as it is. That way ItemFrameBinding2 can keep passing bindings[3] as the BizItemBinding and bindings[2] as the BizListItemBinding. The constructor comment reading "row, card, root layout, row actions" still needs a look against the new names.

The subclass has to follow the rename in setContainedBinding, invalidateAll, hasPendingBindings and executeBindingsOn. I will reorder those calls so each child object is handled in the same order as today. The list binding is invalidated and executed first, and the actions child is registered first. Only the names change, not the behaviour. BizRowBinding also calls setters on its actionsLayout child, and those calls probably need to match that child's variable names. Other references to the old names across the project also need checking. A test should confirm that each field holds the expected child type and that rebinding still reaches both children.